Clean up the ad helper code in Other_Setting. It stores values in local variables that are used only once. In adsRequest() the built AdRequest is assigned and then immediately returned. In the interstitial setup a local named adsRequest shadows the method's own name. Behavior should stay identical, with less noise.

Right now adsRequest() builds an AdRequest through AdRequest.Builder with addTestDevice("") and build(). It puts the result in a local and returns that local on the next line. Further down, the interstitial code calls adsRequest() into a local that is also named adsRequest, then passes it straight to interstitial.loadAd. Neither temporary adds clarity. The second one is a little confusing, because the variable and the method share a name.

I'll have the method return the builder chain directly and pass adsRequest() inline to loadAd. Each call still builds a fresh request, and the call order relative to setAdListener is unchanged, so runtime behavior is identical. I'm keeping the empty test-device string and the listener body as they are, since this is only a tidy-up. Nothing outside the file needs to change. No new test is needed, but existing ad-loading behavior should still work after a build.